In the account test where a seller logs in, confirms the error dialog and lands on the avatar-and-name setup screen, the storage and camera permissions are only granted after that screen is already open. The screen probably checks them as it starts, so the logo-picking step doesn't match what a user who already allowed them sees. The permissions should be in place before the screen opens.

Right now the test clicks btn_confirm on the ErrorDia and takes the SetAvatarAndNameActivity from TestShop.next. Only after that does it call grantPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, just before clicking ll_header. If the setup screen checks or requests those permissions while it is being created, which I think is likely, it finds them missing. It may then start a permission flow or a settings page, and that intent is left in the started-activity queue. That would explain why runForResult now has to skip intents with no component. The grant should come first.

The fix is to move the grant up to just before the confirm click, so it is already done when the activity is built. I'd rather not grant at the very start of the test. The login and error steps don't need these permissions, and keeping the grant next to the screen that uses it makes the reason clear. Nothing else in this test has to change. The logo step still opens the action sheet, picks the first camrea_options entry and feeds the picker's result back. The test should pin down that this result reaches the setup screen without any settings page opening in between.